Two UI test classes each carry their own private helper for opening the navigation drawer and picking a page: HomeTest and ScannerPinsShiftTest. ScannerPinsShiftTest also has a helper for tapping the top bar's unlabelled icon buttons. The copies find the menu button in different ways: one picks the unlabelled button nearest the top-left corner, the other takes the first one by index. This duplication is fragile and will drift. I want one shared, reliable way for tests to open the drawer and to tap a top-bar icon. Every test should navigate the same way, and a fix should only need to be made once.

HomeTest's private drawer(page) collects every clickable node that has neither text nor a content description. It takes their boundsInRoot and clicks the one with the smallest value of top times 10,000 plus left, which is roughly the top-left one, then settles. It then clicks the first clickable node whose text contains the page label and settles again. ScannerPinsShiftTest's tapIcon(index) uses the same unlabelled-button matcher but simply indexes into it: 0 for the drawer, 1 for the QR scanner. Its drawer(page) calls tapIcon(0) and then screen.tap(page). So there are two ways of finding the same button, and two ways of choosing the destination. The index-based one relies on semantics-tree order, which is only an assumption.

Both test classes already share a screen object with launch, settle, tap, texts and waitFor. That is the natural home for drawer(page) and tapTopBarIcon(index). I'll move the logic there and delete the private copies, along with the imports they leave unused. In HomeTest that means hasClickAction, hasContentDescription and onFirst. In ScannerPinsShiftTest it means hasClickAction, hasContentDescription, hasText and performClick.

The shared drawer should keep the more careful choice: the geometric top-left pick for the menu button, not a raw index. The top-bar icon tap, though, needs a position argument so the scanner test can reach the second icon. Probably the cleanest approach is to order the unlabelled buttons by top, then left, and index into that sorted list. Then index 0 matches what the geometric pick gives, and 1 is the next icon. I need to check that screen holds a reference to the compose rule so it can query nodes.

For choosing the destination, HomeTest uses a substring match and takes the first clickable hit. ScannerPinsShiftTest goes through screen.tap. Labels like "Mój kurs (1)" and "Nieprzypisane dostawy" must still resolve, and the drawer entry must win over any list item on screen with similar text. I need to check what screen.tap does with several matches before relying on it. Otherwise I keep HomeTest's click-first-substring-match approach. The existing tests already cover this well: dutyGateStartsWork…, settingsPersist…, scannedOrders… and myShift… all go through the drawer, and the scanner test also goes through the icon at index 1. Running those unchanged, with only the calls pointed at screen, is the check that matters.